The shape catalog test is slow and brittle. Counting covered pixels reads the mask one pixel at a time, for every shape kind, at two sizes and three progress values. The test also asserts exactly 19 kinds, so adding or removing a shape fails it for no real reason. Keep the same guarantee with a faster, shorter test: every kind covers nothing at progress 0, everything at 1, and part of the area at 0.5, in both a tall and a wide shape.

Right now `covered` draws the kind's mask into an ARGB_8888 bitmap and then calls `getPixel(x, y)` inside a nested loop. That per-pixel call runs 48×80 or 90×30 times per check, three checks per size, two sizes per kind, for every kind. Under the graphics backend these tests run on, each call probably costs far more than a plain array read. It is cleaner to pull the whole mask once with `getPixels` into an int array sized w*h (offset 0, stride w, full rectangle) and count the non-zero entries. The rule stays the same: any non-zero ARGB value counts as covered, transparent black does not.

The `assertEquals(19, values().length)` line only pins the current size of the enum. It tests no behaviour, and it forces an edit here whenever the catalog changes. Looping over `values()` already covers every kind, so I am dropping that check. I am also folding the sizes array inline and computing the full area as s[0]*s[1] in place.

The messages get shorter: just the kind and the dimensions. The assertions for 0 and 1 still tell the two cases apart by their expected values (0 versus the full area). The 0.5 check will no longer print the actual count on failure, which I accept for a test this small. The helper classes in the sibling tests are being trimmed in the same spirit. The test must still pin down, for both a tall and a wide size, exactly zero coverage at 0, full coverage at 1, and a count strictly between those at 0.5.